The menu-drawing code is hard to follow because some names describe the wrong thing. The helper that draws the small left/right selector arrows beside menu items is named and documented as if it drew a circular frame, with parameters called centre, radius and border. It also ignores its width argument. Likewise, the menu call that dismisses a menu is called `activate`, and the call that waits for the user's choice is called `exit`. I want names that say what these calls actually do, so the menu and match code reads correctly. Rendering and behaviour must stay exactly the same.

In `MenuItem`, the three item kinds draw a pair of arrows beside the value, image or text. Each arrow goes through `GameView.drawCircleFrame(graphics, dir, x, y, 5, textColor)`, passing 6 or 2 as the first number. Inside, `centerX` is passed to `drawArrow` as its direction, `centerY` as x, and `radius + 1` as y. So when `borderColor` is non-negative, it draws the arrow one pixel lower in that colour and restores the previous colour. It then draws the arrow again at the real position. That is a drop shadow, not a circle frame. Both inner calls hard-code size 5 and ignore `borderWidth`. Every call site here passes 5, so nothing looks wrong yet, but the names hide what the function does.

I will rename it to `drawArrowWithShadow(g, dir, x, y, size, shadowColor)`. The shadow will be drawn at `y + 1` and both arrows will use `size` instead of the literal. Since every call site here passes 5, output should not change. The negative-colour check stays, so a negative value still skips the shadow. All six `MenuItem` call sites need the new name.

The `Menu` methods get the same treatment. `exit()` clears flag 2, switches `scrollMode` to `idleMode`, resets `elapsed`, and returns a short action code; callers mostly compare it to -24, though one compares it to -20. `activate(cursorLayout, skipDelay)` is called after that choice to take the menu away. Renaming them to `choose` and `close` means updating every caller in `Main` and `Match`, which is mechanical. Any other callers still need a search.

For testing, arrow rendering for kinds 1, 2 and 3 should match pixel for pixel, including the shadow offset and the restored colour. Menu flows such as pause, confirm and options should return the same codes as before.